When an actor's frame is sent, the tile the actor stands on should be drawn again, so the object appears in the right place. Placement should use the actor's own orientation field rather than a value read from its flags. If the actor is outside the view, nothing should happen.

Right now `sendFrame` hands the actor's fine x and z to `ObjectSorter.placeObject`, and it passes `actor.readFlags((byte)63)` as the orientation. I still need to check what that helper does beyond this and whether other code calls it. The behaviour I want is narrow. If `view.containsTile(x >> 7, y >> 7, guard)` holds, set `tileCycles` for that tile to -1 so its draw stamp is cleared and the tile is redrawn along with the object.

I'll put a small static `placeObject` next to `sendFrame` rather than change the shared helper, so its other callers are not affected. The containment check stops out-of-range indexing when the actor is off-view. The arithmetic `>> 7` on negative coordinates gives negative indices, and `containsTile` probably rejects those. `slot` and `orientation` are passed but not used yet. I should confirm that `actor.orientation` matches what `readFlags((byte)63)` returned. The RuntimeException rewrapping stays the same. A test should check three things: after `sendFrame`, the actor's tile stamp is -1; other tiles are unchanged; an actor outside the view causes no change and no exception.